The job-based test classes name every test method after a job number, like j19_browseMyPatientsByInitialAndGroup or p08_addEditAndDeleteAFamilyMember, and their class comments open with ranges such as "Jobs J19 to J29". Those numbers come from an outside job list. Once that list is renumbered or a job moves between classes, the names and comments turn stale, and they clutter test reports. The numbers should go from method names and class-level comments in every job test class, so each test is named only by the behaviour it checks. What each test does must stay the same.

Right now this class opens with a Javadoc line, "Jobs J19 to J29: my patients, their groups, chat and free calls.", and holds eleven @Test methods whose names begin with a job code, from j19_ to j29_. The part after the underscore already says what each test checks: browsing patients by initial and group, searching, inviting by mobile, renaming then removing, moving patients to groups, muting, chatting, free calls. The prefix adds only a pointer into a numbered job list.

That pointer is the trouble. The numbering is kept somewhere outside the code, and the classes carry it in two places, once in the class comment and again in every method name. Adding a job, splitting one or moving one between classes means renaming methods and redoing ranges in several files. The other job classes do the same thing: patient-app tests use p08_ to p14_, the article tests j42_ to j51_, the home-tab tests j08_ onward. ArticleMessageJobsTest goes further and puts "(J42)" in a helper's comment. So I will make one consistent sweep across all of them instead of fixing this file alone.

The plan is to drop the prefix and keep the descriptive tail as the method name, and to cut the job range from each class comment while leaving its topic. Here the comment becomes "My patients, their groups, chat and free calls." I thought about keeping the numbers as separate tags or comments above each method. That would still tie the code to the outside list, which is exactly what I want to end. I also thought about renaming methods more freely, but the current tails already read well as behaviour names. Leaving them as they are keeps the change mechanical and easy to review.

I checked whether anything relies on the prefixes. JUnit 4 runs @Test methods whatever their names, and none of these test bodies changes, so behaviour should stay the same. The prefixes might have set the run order, and that is worth a look: if some class uses @FixMethodOrder(NAME_ASCENDING), dropping them reorders its tests. Each test here starts with its own signIn() and builds its own data, so order probably doesn't matter. A name clash could come up if two methods in one class shared a tail under different numbers. In this class all eleven tails differ, so nothing collides, and I should check the same in the other classes as I go. Run configurations, CI filters or docs that name a test by its old method name would break, so I should search the project for the old names before I finish.

Beyond this file, the sweep covers PatientAppAccountJobsTest, ArticleMessageJobsTest, HomeTabJobsTest and the other job test classes. In each one, every prefixed method gets renamed and the job ranges and "(Jxx)" mentions in comments come out. A search for patterns like "j[0-9][0-9]_", "p[0-9][0-9]_" and "Jobs J" or "Jobs P" afterwards shows whether any were missed.

There is no new behaviour to test, since this is a rename. The check is that the suite still compiles and that each class runs the same number of tests as before, all passing, now reported under their plain names. If a test goes missing from the count, or one fails only under the new order, that is the sign that naming or ordering was load-bearing somewhere.